The listing code implements callbacks through the opaque interfaces z3.a_2 and z3.c_2, with single-letter methods such as a() and h(). That makes the code hard to read and stops it from interoperating with standard Kotlin lambdas. LazyStringLookup and its callers should use Kotlin's standard function types instead.

LazyStringLookup holds a query and a kind and implements z3.a_2. Its a() method passes the query with S.S_2.p to S.d_2.K and returns the result. Both switch branches make the same call, so kind does not affect the result. Callers such as ListingDetailsContent and ListingScreenContent hold these lookups as z3.a_2 or z3.c_2 fields. Since z3.a_2 is a zero-argument callback, the matching standard type is Function0, and a() becomes invoke(). I keep the class body and its switch unchanged, because only the interface and the method name should change.

Every place that stores or calls these callbacks has to move with it. SubmitAction, ActionButtonItem (a three-argument callback, so Function3), ListingScreenContent and ListingDetailsContent need their field and constructor types changed. Their calls like onOpen.h(...) become invoke(...). The n3.l_2.a return values become Unit.INSTANCE, and the A3.j.e checks become Intrinsics.checkNotNullParameter. Other files probably still reference z3.a_2 and need a look. A test should check that invoke() still returns the S.d_2.K result for the query, whatever kind is.